Several solitaire boards (Decade, Heap, SevenUp, RoyalMarr and others) work out each pile's vertical position through a helper under the androidx.core.content.res package with an unclear name. That is confusing and ties game layout to an unrelated package. Layout should call a clearly named helper in the app's own package, with positions unchanged.

Right now Decade lays out its 52 working piles with addPile, taking the x from c_2.f(i, 13, 50, 6) and the y from androidx.core.content.res.a_2.B(i, 13, 111, 12). Some boards call it fully qualified and others import a_2 and call a_2.B. Either way, the row computation lives somewhere no one would look for a card layout helper, and its name says nothing. I'll point every caller at AppHelpers.rowPosition in com.teltafen.solsuite with the same four arguments, so behaviour should not change if the new method keeps B's arithmetic.

I'm keeping the argument order exactly as it is, so every board's call becomes a plain rename rather than a rework. Boards that imported a_2 swap that import for AppHelpers. Boards like this one, which used the fully qualified name, just gain the import. c_2.f stays as it is for now. I still need to confirm that rowPosition exists and matches B, and whether B has other callers before I remove it. A test should pin rowPosition to B's results for a few boards, for example Decade at i = 0, 12, 13 and 51, so that pile positions stay the same.